FtpFrame still gets its shared panels (the document, colour, font, style and file registries) from the old `Browser` holder, and its window icon loader from the old `Services`. The rest of the code base now uses one agreed home for each kind of shared object, so FtpFrame is out of step. It should follow the same convention, so that it builds and behaves like every other window.

FtpFrame builds its layout from five static components held on `Browser`. `documentRegistry` and `colorRegistry` go into a right panel. `fontRegistry` and `styleRegistry` sit in a horizontal split, and `fileRegistry` is placed at the north of the frame. Later, after the split panes are validated, the frame calls `refresh()` on `fontRegistry` and `styleRegistry`. The icon comes from `Services.imageLoader.loadImage("ftp.gif")`. Other classes, such as ToolkitPanel, ColorListDialog and ImageViewerFrame, now get the image loader from `Globals.imageLoader`. By the same convention, the registries probably now live on `Services`. If that holds, every reference in FtpFrame needs to move with them. I am not adding a shim on the old holder that forwards calls: two names for one object invite drift.

The move is purely mechanical. The icon call keeps the name `loadImage` with the same file name, and nothing about layout, split orientation or refresh order changes. I still need to check that `Globals.imageLoader` really offers `loadImage`, since the other files call `getIcon`. I also need to check that `Services` now has all five registry fields, and that no other caller still uses `Browser` for them. Compilation is the main test. Beyond that, opening the frame should show the same panels in the same places, with the ftp icon set.